On the artist info screen, the artwork bitmap delivered by the background posting runnable is handed to the scroll container rather than to the image view that shows the art. The fetched artist image should land on the art image view so it actually appears.

BitmapPostRunnable's run method calls MusicUtils.setBitmap with activity.scrollView and the bitmap. scrollView is the ScrollView found by R.id.info, not an image. The art itself lives in a private field named mainImage, bound to R.id.art. The runnable can't reach mainImage because it is private, so it reaches for the package-visible scrollView. That is probably how the wrong target crept in. The fix is to point the runnable at the art view, which means exposing it.

I'll rename mainImage to artView and drop private so it matches scrollView's package-level access. altImage stays private on its own line. The findViewById binding and the setImageBitmap/setVisibility calls in the activity move over to the new name, and the runnable passes activity.artView instead. I still need to check how MusicUtils.setBitmap treats an ImageView compared with a generic view, since it was previously fed a ScrollView. A test should check that after the runnable runs, the view with id art holds the bitmap and the scroll view is left alone.